The room list screen no longer builds against the shared screen classes. Their menu slots, the touch flag and the row-height value now go by different names, and other screens such as the friend list, item grid and tile-map init action already use the new ones. The room screen still refers to the old member names, and it marks a method as an override when the parent no longer has it. It should compile again and keep exactly the same behaviour: the same menu entries, the same highlight and drag handling, and the same row layout.

The room screen extends SelectionMenu and leans on several inherited members. The constructor fills two menu slots with MenuItem(Strings.menu, 0) and MenuItem(Strings.join, 1), then calls configure(2, 1). A boolean field, snapping, hides the row highlight and blocks the confirm on release. layoutItems seeds rowHeight3 from an inherited itemHeight. onPause is marked @Override. The other screens now write to owner slots named first, second and third, so the shared classes have probably moved to those names. The old names the room screen uses are probably gone. That would explain the build failure here.

I will map each stale reference to what I believe replaces it. firstItem and secondItem become first and second. configure(2, 1) becomes addItem(2, 1). snapping becomes pressed. itemHeight becomes BaseScreen.sharedIndexB. onPause loses its @Override because the parent no longer seems to declare it, and keeping the annotation would break compilation. I could add local fields with the old names, but that would be worse. The drawing and touch code should act on the same state the base class and renderer use. Shadow copies would let the two drift apart without anyone noticing. I still need to check that addItem takes the same two ints in the same meaning as configure, and that sharedIndexB carries the row height that itemHeight held. If either differs, I am not just renaming.

The touch logic has to stay exactly as it is. In update, a vertical drag delta of at least GameScreen.scale * 10 sets the flag. A steady hold with heldFrames above 3 and below 8 clears it, but only if the computed row is inside items2 and no pendingTap is waiting. On release, a hold of 4 frames or less clears the flag and sets autoSelectTimer to 5. A longer hold calls confirmSelection only when the flag is clear. The render loop draws the highlight only when the flag is clear, the index equals selectedIndex, and the item status is not -1. onEnter sets the flag when CanvasAvatar.scaleFactor is above 0, so a fresh entry shows no selection. All of that carries over under the new name. I will also update the comments that mention the flag by name so they stay accurate.

In layoutItems, the guard that skips scroll math while rowHeight3 is 0 stays in place. This matters if sharedIndexB has not been set yet when the constructor calls layoutItems, because it prevents a divide by zero. The viewHeight calculation from panelHeight and rowHeight does not change. Other subclasses of SelectionMenu may still use the old names, so I will search the project for them before assuming the build is clean.

A test should check several things. Entering with scaleFactor above 0 leaves no highlighted row. A drag of scale * 10 or more suppresses confirm on a long release. A hold of 4 to 7 frames on a valid row brings the highlight back. A release within 4 frames confirms after the timer runs down. layoutItems with a zero row height must not throw. The two menu slots should hold the menu and join entries after construction.